In AccountViewModel, the four account write actions (toggling status and resetting the password, for both sales and teacher accounts) each repeat the same sequence. They raise a saving flag, launch the call, lower the flag, close the confirmation on success, and show the error on failure. The copies differ only in which flag they use and what happens after success. Because of this, a fix to the shared behaviour has to be made four times and can drift between copies. I want one common path for these writes. The user-visible behaviour must stay exactly as it is today.

Today changeSalesStatus, resetSalesPassword, changeTeacherStatus and resetTeacherPassword each build a suspend action against navigation. Each defines an onSuccess Transformer that clears the saving flag, invokes onDone and then does its own follow-up. Each also defines an onFailure Transformer that clears the flag and passes ThrowableUtils.describe of the failure to repository.messenger.showMessage. Each then calls repository.launch with a null second argument. The status toggles follow up with refreshPage or refreshHistory. The password resets push the TemporaryPassword's text into accountFlow. Each method differs only in the saving setter (setSalesSaving or setTeacherSaving), the action, and the follow-up.

The problem is duplication, not a bug. The order of steps is the same everywhere, and it encodes a contract: the confirmation closes only on success, before the result is used, and it stays open on failure. That contract lives in four places. I want it stated once.

My plan is a private helper that takes the action, the saving setter as a Consumer<Boolean>, onDone, and a Transformer for the success follow-up. It raises the flag, wraps the follow-up so that the flag drops and onDone fires before it, keeps the failure handler as it is, and calls launch. Passing the setter as a method reference (this::setSalesSaving) keeps the flag choice at the call site, so I don't need a boolean or an enum to tell sales from teacher. A Transformer for the follow-up keeps the return shape launch already expects. The follow-up returns whatever it produces, which is Unit.INSTANCE in every case here. I considered making only onFailure shared. That would leave the onSuccess ordering duplicated, and the ordering is the part most likely to drift.

The two password resets build the same action and do the same follow-up, differing only in the account id. So I'll add a small factory that returns the createTemporaryPassword action for an id, and a method that takes the result and sets accountFlow. Both resets then fit on one line. The status toggles keep their inline action, because it captures target, and they pass a lambda that refreshes the right list.

The edge cases are about ordering and typing. The flag has to go up before launch, as it does now, and come down on both paths before anything else happens, so the UI never stays stuck in a saving state. onDone must still run before refreshPage, refreshHistory or the accountFlow update, and never on failure. The helper takes a raw Function1, so the (Function1) cast at the launch call is no longer needed. The generic action types at the call sites still pass in. showTemporaryPassword still casts the result to TemporaryPassword. That is correct only because that follow-up is paired with the createTemporaryPassword action, so the pairing must stay together. No other file needs to change. The public method signatures stay the same.

Tests should fix the behaviour for each of the four entry points. On success, the right saving flag goes true and then false, onDone is called once, and the matching follow-up then runs: a page refresh, a history refresh, or accountFlow holding the temporary password. On failure, the flag is cleared, onDone is not called, and the messenger shows the described error. A check that sales actions never touch the teacher flag, and the other way round, would catch a wrong method reference.